VipUpgradeDialog and BirthdayDialog each carry their own copy of the same close behaviour: tapping the close view dismisses the dialog, and any dismissal reports status(true) to the ConfirmCallback. Keeping two copies lets them drift apart. This behaviour should live in one shared place so both dialogs stay identical.

Both greeting dialogs do the same wiring in their setup code. They find "dialog_close", give it a click listener that calls dismiss(), and register an OnDismissListener that calls callback.status(true) when the callback is non-null. Because the callback hangs off dismissal and not off the click, it also fires for any other dismissal path. I want to keep that exactly. LdDialogHelper already holds static dialog utilities, so a static method there fits: it takes the Dialog, the close View and the ConfirmCallback. I'm not adding a shared base Dialog subclass, because a helper call is less intrusive and matches how the class is already used.

The null check on the callback has to stay. The helper overwrites any dismiss listener set earlier, so callers should not set their own. After the change, both dialogs no longer need their DialogInterface import. A test should check that clicking close dismisses the dialog and calls status(true) exactly once, and that a null callback does not throw.